The invoice and consignee edit screens reject valid mobile numbers that the login screens accept, such as 181 or 162 numbers, and the consignee screen even rejects every 17x number. Users who could log in with a number cannot save it here. Both screens should accept the same mobile prefixes as login.

`phonePattern` in `InvoiceEditActivity` allows 13x, 14x, 15x except 154, 17x, 18x except 181, 19x, and only 166 in the 16 range. The consignee screen's `p` is narrower still: no 14x or 17x, only 199 and 166. Neither matches the prefix set the login screens take, so the same number passes one screen and fails another. The old classes are also odd: `15[^4,\\D]` puts a stray comma in a negated class and only works because `\\D` already rules it out.

I'll replace both patterns with one expression that mirrors the login rule: 13[0-9], 14[01456879], 15[0-35-9], 16[2567], 17[0-8], 18[0-9], 19[0-35-9], then exactly eight digits. I'll use plain digit ranges and drop the needless groups. Some numbers the invoice screen accepted before will now fail, such as 142, 179 and 194. That follows from matching login, and I should check the login pattern to confirm. Tests should cover 13812345678 passing and 15412345678 failing on both screens, 18112345678 and 16212345678 now passing, 17912345678 failing, and wrong lengths, area codes or dashes failing. The Javadoc on both fields needs new wording.